In the entity classes Practice, Order, State, Source and UserBean, the static toType helper stores its result in a local named `type2`. That name says nothing and sits right beside the `type` parameter, so the method is harder to read. Give the local a clear name in every one of these classes, with behaviour unchanged.

In Practice, toType(int type) picks a Gson target type. Case 0 gives a TypeToken for SelnedexReslut<Practice>, and any other value gives SelnedexReslut<List<Practice>>. The value goes into a local `type2` and is returned. The name `type2` reads like a second copy of the `type` argument, not the Type being built. Order, State, Source and UserBean have the same method with the same local. I'll rename it to `resultType` in all five classes so they stay alike.

I'll leave the method's structure alone. Returning straight from each case and dropping the local is tempting, but that is a bigger change, and it would set these classes apart from each other. It is a pure rename with nothing to migrate, and callers don't change. No new test is needed. A check that toType(0) and toType(1) still return the single-item and list Types would be enough.